The commented-recipe card view holder in the feed comments package no longer builds against the current feed, analytics, menu, compose and UI-extension modules. It still refers to old package paths, type names, property names and function signatures. The sibling feed view holders (reacted card, large recipe card, header card) are being brought in line with those modules at the same time. This holder needs the same treatment, so the feed comments screen compiles and keeps its behaviour: the same header, menu, bookmark, comments visibility, recipe summary and reactions. A stale holder blocks the whole feed module from building.

Right now `CommentedRecipeCardViewHolder` imports `analytics.contextFeed`, `app.feed.FeedItem3`, `feedmenu.FeedHeaderMenuFactory`, `compose.disposeWithLifecycle`, `extensions.displayPosition` and the `feedheader` package. These no longer match the modules the other feed holders now use: `app.analytics2.FeedLoggingContexts`, `app.feed.FeedItem`, `app.feedmenu.FeedItemHeaderMenuFactory`, `app.mise.compose.disposeWithLifecycle`, `app.ui.extensions.getDisplayPosition` and `app.feed.header`. The body code matches the old shapes as well, so the file fails on names before any logic is involved.

To keep the edit small, I alias `FeedItem` as `FeedItem3` and `FeedItemHeaderMenuFactory` as `FeedHeaderMenuFactory` at import time. The header holder is taking the same first alias and the reacted holder the second. Renaming every use through the class body and the companion factory would give the same result with more churn and more room for mistakes. `StringResources` stays on its current `resources` import, which is where the other holders are moving it too.

The body changes follow the current APIs. `isJapanese` is a function now, so it becomes `isJapanese()`. The recipe exposes `country` and `language` instead of `countryCode` and `languageCode`, and the comments view's `updateCommentsVisibility` names its flag `isJpRegion`. The check itself stays the same: "JP" together with "ja". `FeedRecipeInfoSummary` takes `viewState`, and its state uses `recipeTitle`, `authorAvatarImage` and `recipeImage`. The author image comes from `recipe.user.image`. The bookmark button binds through `setBookmarkState`, as the large card does.

The logging context is where I have to be careful. The old code copied `contextFeed` with via, feed item type, display position and the recipe author's id as referring user. `FeedLoggingContexts.feedContext.copy` now apparently takes only `via` and `position`, judging by how the other three holders build theirs. So I keep `legacyVia` and pass `getDisplayPosition()`, and I do not invent fields. The item type and referring user are no longer attached here. The comment above that block still talks about the referring user, so it needs a look afterwards. The context is still rebuilt on each bind, so the menu captures the current position. The menu factory call becomes `createMenuOptions` with positional arguments: commenter, a list holding the recipe author, recipe id, and context. That matches the reacted holder's order.

In `create`, `ReactionsPresenter` gets positional arguments: the container, then the fixed `LoggingContext` with `NETWORK_FEED`, `USER_COMMENTED_RECIPE` and `ReactionLogRef.FEED`, then the listener. The named parameters in the current code probably don't match the presenter's parameter names anymore, since the large card holder is dropping them too. The reactions context stays fixed per holder, as the inline comment says. Other callers of the removed names elsewhere in the project still need checking, but that is outside this file.

A test should first confirm that the holder compiles and binds a `NetworkCommentedRecipeItem`. It should check that Japanese recipes hide `commentsView` and others show it. It should check that `isJpRegion` is true only when the country is "JP" and the language is "ja". It should check that the menu gets the commenter, the recipe author list and the recipe id, plus a context whose via and position come from the bind. And it should check that a bookmark click sends the state captured at bind time.